The code has collected clutter that the IDE and lint keep flagging. There are locals that are assigned and never read, temporaries that only get returned on the next line, a String.valueOf around a literal, casts and toString calls on values that already have the right type, and an unused import. The warnings hide real problems and make the database helper harder to read. I want the database helper and its callers cleaned of these redundancies. Nothing the app does should change: stored values, computed timestamps and the pressure-fall alarm must behave exactly as they do today.

In DataBase, several methods read the last row of a cursor into throwaway variables. The alarm check stores the last row's ID in idstring and never uses it. It parses DATE_TIME into timstampstring and only then copies that into baseTimestamp. Inside the moveToFirst branch it reads ID and DATE_TIME again into locals that nothing reads. The two "last time" helpers parse DATE_TIME into a local and return it straight away, one after adding whileLoopTime. The helper's getWritableDatabase override keeps the super result in a local just to return it. The where-clause array wraps the literal "1" in String.valueOf.

I want to remove these middle steps so each value is computed exactly where it is used. I am not extracting a shared "read last DATE_TIME" helper. The pattern repeats, but the methods return different types (a String sum and a long), and a helper would be a larger refactor than a warning cleanup calls for. The same reasoning covers the other classes. Long.parseLong already gives a long, so the (long) casts in SettingsActivity are redundant. getSimpleName and getHostAddress already return String, so their toString calls do nothing. The AirPressureClass casts in MasterServiceNew can go, which probably means getChangedFourHrPressureValue already returns a typed list; I should confirm that before dropping the casts and the import.

Two edge cases need a closer look. First, the alarm path will no longer call getString on the ID column. If a projection ever left ID out, getColumnIndex would return -1 and the old read would probably throw. Dropping that read only removes a failure path, but I should check that the queries return ID anyway. Second, in the last-row block, baseTimestamp will now be assigned before AIR_PRESSURE_VALUE is read, instead of after. It is still assigned only when the parse succeeds. It differs only if reading the ID or the pressure column throws inside the try, which should not happen with a valid row. The 33.8637526 inHg-to-mb factor and the 8.0 threshold stay untouched.

Tests should pin down behaviour, not structure. getLastAddedValuePressureTime should return whileLoopTime plus the last row's DATE_TIME as a string, and presumably an empty string when there are no rows, since SettingsActivity checks for that; I should confirm that fallback. The long-returning last-time getter should return the parsed DATE_TIME of the last row. The alarm should still fire when the first reading exceeds the last by enough that the difference times 33.8637526 is at least 8.0, and stay quiet just below that. An update through the "1" where-argument should still hit the same row.